The color-scheme holder that every composable reads from through `composer.j(...)` is reachable only under the opaque name `x50`, and its helper for resolving a color role is `x50.d`. In budget rows, form fields, category chips and text-field colors, a reader cannot tell that `x50.a` is the current color scheme. Give this holder a descriptive name that says it owns the color scheme, and use that name at every call site. Nothing on screen should change: the same colors, the same conditions, the same composition.

Today `BudgetUiUtils` gets the over-budget percent color, the over-budget bar color, the background passed into `lu3.c`, and the zero or increased change-text colors by calling `composer.j(x50.a)`. It casts the result to `v50` and takes fields such as `w`, `s` or `c`. The same pattern appears in `FormFieldsKt`, in `CategoryUi`, and in `EqualityPolicy`. The last also calls `x50.d(colorScheme, ...)` dozens of times, with different `dh1` roles, to build its `jn3` text-field colors. The logic is fine. The trouble is that `x50` hides what it is, so every reader has to trace it back to learn that it holds the color scheme.

I want to rename the holder to `ColorSchemeKt` and keep the member names `a` and `d` as they are. That limits the change to the class name and avoids changing member signatures at dozens of call sites. I am not changing `v50` or the field names like `.w`, `.s`, `.c` and `.h`. Those are a separate, larger rename, and mixing the two would make the change hard to review.

Because the rename touches many files, a reference missed in any of them breaks the build. I still need to search the whole project for every `x50.` use, including imports and any reflective or string-based lookups. A clean compile covers most of the checking. Beyond that, a screenshot or composition test of an over-budget row and a negative amount field should show the same colors before and after, confirming that behavior is unchanged.